Several view-binding classes, including the one for the wall user-info gift fragment, declare their list views with the custom ChatScrollHelper type instead of a plain RecyclerView. The gift list field, constructor parameter and lookup should use the standard RecyclerView type, so that the bindings match the layouts and callers get an ordinary RecyclerView. The other affected bindings need the same fix.

In this binding class, the field rvUserInfoGift, the matching constructor parameter and the local variable filled by ViewFinder.findChildViewById for R.id.rvUserInfoGift are all typed as evvinia.ChatScrollHelper. If the layout now declares a plain RecyclerView for that id, the generic lookup hands back a RecyclerView where the binding expects the more specific ChatScrollHelper. That probably fails with a class-cast error at bind time. Even if it doesn't, it ties callers to a custom class they don't need. I'm assuming from the field name that ChatScrollHelper is a RecyclerView subclass, but I should confirm that.

The fix is to switch all three spots to androidx.recyclerview.widget.RecyclerView and replace the evvinia import. Everything else stays as it is: the null check and break to missingId, and the other views (the three top-supporter ImageViews, tvUserInfoGiftNumber, clUserInfoGiftSupporter). I'm not adding a cast or keeping ChatScrollHelper as a wrapper, because the binding type should simply match the view declared in the XML. The same change applies across the other bindings that hold lists, such as lucky bag, user-info-other, emoji, feedback, pay channel, shop buy and PK rank. I still need to find any fragment or adapter code that calls ChatScrollHelper-specific methods on rvUserInfoGift, since that code won't compile once the field is a plain RecyclerView. A test should inflate the layout and bind it, then check that rvUserInfoGift is non-null and is a RecyclerView.